RulesTest restarts the server by constructing a new Server and loading it by hand, repeating setup that ServerTest already owns. That duplication can drift from the shared startup path. The restart should reuse the shared helper so every test boots the server the same way.

In the persistence test, after stopping the server, RulesTest builds a fresh standin Server from dir and a UTF-8 PrintStream over out, then calls load with the test class's classloader. That copies what ServerTest presumably does in its own startup, so if the base class ever changes how it wires output or loading, this test quietly boots a differently configured server. ServerTest appears to expose a start() method, and I'll confirm it does the same construction and assigns the server field. If so, calling start() replaces the hand-written restart, and the PrintStream, StandardCharsets and Server imports become unused and can go.

One thing to check is whether start() resets out or dir. If it wipes the data directory, the reload would lose Alice's record and the test would stop proving persistence. The assertions that stay in place should still pin this down: after the restart, findPlayer("alice") returns a record with no online player and one kill.